The SDK's singleton classes (Play800SDKManage, Play800HTTP, ALiPayManage, Play800DB and others) each expose two accessors. The plain getInstance() returns only the base Play800Context type, so every caller has to use the oddly named getInstance_2() to reach real methods. Each class should have a single conventional getInstance() that returns its own concrete type, so the API is clear and callers need no cast.

Right now each of these classes has a static getInstance() that just forwards to getInstance_2() but is declared to return Play800Context. The object is the same, but the static type hides every subclass method, which is why all call sites use getInstance_2(). These include the UI classes, Play800HTTP's DB writes, and Initialization and Pay here. Keeping two names for one object is confusing. Casting the result of getInstance() would be worse. So I am dropping the forwarding method and renaming getInstance_2() to getInstance(), with the concrete return type. This should still hide Play800Context.getInstance() legally, because the subclass is a valid return type for it. The lazy creation logic stays exactly as it is.

The rename has to reach every caller across the SDK: the UI screens, ALiPayManage, Play800HTTP's Play800DB.addUser calls, and the rest. Otherwise the build breaks. One subtle spot is Initialization. It calls Play800Context.getInstance().Init(...), and it must keep that explicit Play800Context qualifier so it still reaches the base-class instance and not this subclass's accessor. Any caller that stored the old result as Play800Context still compiles. A test should check that the whole project builds without getInstance_2, and that repeated getInstance() calls on each class return the same instance.